The update dialog in UpdateManager, like several other classes, calls library code through short, opaque names such as a.h.b.b_2.a, a.h.a.a_2.m and a bare .b(...) on the API observable. Nobody can tell what these calls do, and they break whenever the libraries change. The code should call the real AndroidX, RxJava and EventBus APIs so it reads clearly and builds against current library versions.

When the "立即更新" button is tapped, UpdateManager checks WRITE_EXTERNAL_STORAGE through a.h.b.b_2.a(context, ...). If the permission is missing, it asks for it through a.h.a.a_2.m(topActivity, permissions, 10080), and otherwise it calls startInstall. Judging by the arguments and the comparison with PERMISSION_GRANTED, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The 10080 request code and the branch logic stay the same, and only the callee changes. In checkUpdate, the .b(...) on the result of ApiHelper.applySchedulers receives a ResultCallback. That is the subscribe call, so I use subscribe by name. The same rename has to happen at other applySchedulers call sites, such as getTransCarList.

The findViewById call passed to showAtLocation gets an explicit <View> type argument. Under newer SDKs findViewById is generic, so inference on a parameter typed View can be ambiguous. Stating the type keeps the call unambiguous. This applies across PopupManager and OrderListAdapter as well, where the c_2 bus calls become EventBus.getDefault().post. A test should confirm that a denied permission leads to a request with code 10080, that a granted permission goes straight to startInstall, and that checkUpdate still delivers onFailure and success to the callback.